In the YouTube feed on the Discover screen, the "New" sort puts videos without a publish time at the top instead of the bottom. The code comment already promises these videos sort last. Undated uploads should appear below all dated ones so the newest dated uploads lead the list.

In YouTubeFeed, sorting by "hot" reads per_day through optLong, which gives 0 when the key is missing. The "New" branch calls optDouble("published") with no fallback. For org.json that probably returns NaN rather than 0. Kotlin's Double ordering treats NaN as larger than any number, so sortedByDescending puts undated videos first. This breaks the comment above it, which says missing keys read as 0 and sort last. The simplest fix is to pass 0.0 as the explicit default to optDouble. Every real timestamp is positive, so undated rows land at the bottom. I prefer this to filtering such videos out, because they still belong in the list. The hot branch and the 30-row take stay as they are.

In DiscoverScreenTest, I add a third video built through the video helper with published removed. After clicking "New", the test should check that "Video new" sits above "Video old" and that "Video old" sits above "Video undated". That ordering pins the fix: with NaN, the undated row would come first.